The check-in reward screen is moving to a different class and package. RewardActivity still targets the old CheckInRewardActivity when it is asked to continue to the check-in reward, so the project no longer builds or lands on the right screen. It must open the relocated screen.

Today RewardActivity reads its launch intent. When a particular boolean extra is true, it builds an Intent for CheckInRewardActivity from com.alipay.sdk.m.answer. It sets a boolean extra to true and hands the intent to RewardManager.startActivityIntent. The screen that intent targets now lives at com.alipay.sdk.m.g0.ewakvfbhhu8. Other launch sites in this round are also being pointed at new activity classes, for example the fragments that open the editor and the result and pin-widget screens. So this call site has to follow the same move. The simplest fix is to swap the import and the class literal. I will leave the extras and the RewardManager call as they are. The DecodeTextView import from the answer package stays.

The rest of the flow should not change. The intent keeps the same true extra, goes through the same launcher, and still calls unusedString afterwards. The manifest entry for the new activity still needs a look so the launch resolves. Any other references to the old class probably need the same update. A test should check one case: when the incoming extra is true, the started intent's component is ewakvfbhhu8 and it carries the extra set to true. When the extra is absent or false, nothing should be launched.